When a user likes or unlikes an article, the like state and count in the following feed update the wrong row. The update is matched against the row's media id, so it can land on another article from the same media. The right article's count can also stay stale. Likes should change only the article that was liked, and its like count should move up or down by one.

In this fragment, onMoonEvent sends event types "2" and "3" to setZanById. That method walks dynamicGZAdapter's data and changes the first row whose getMedia_id() equals the incoming id. It sets is_zan, then adds one to zan for "2" and otherwise takes one off. A like event is about one article, though, and a media can have several articles in the feed. Matching on media_id therefore changes the first article of that media, which may not be the one the user tapped. It may also match nothing if the sender passes the article id. Type "4" already matches on the item id, so I'll have likes do the same and compare getId() instead.

Comparing media_id and filtering further would still be ambiguous, so matching the article's own id is the cleaner fix. I'm keeping the stop-at-first-match behaviour, which is fine because ids should be unique. The sibling feeds' setZanById methods and the search screen need the same switch so events line up. I also need to check that every poster of the "2"/"3" events sends the article id and not the media id. A test should have two articles from one media in the feed, like the second, and confirm that only that row's is_zan and zan change.